The episode list's quality-selection dialog passes its click handler a wrapper object instead of the episode view holder itself. The handler then has to reach through that wrapper to find the holder. Also, the adapter's comments adapter field is misleadingly named `adHelper`. I want the quality picker handed the view holder directly, and the field named for what it holds.

Inside EpisodeViewHolder, the quality dialog builds a ServerSelectClickListener with `this`. Where that code sits, `this` is an inner ServerAdapterBinder rather than the holder. The listener therefore stores a ServerAdapterBinder and digs out `holder.this$1` in onClick. That is an awkward dependency on an inner class's synthetic outer reference. I plan to pass `EpisodeViewHolder.this` explicitly and change the listener's field and constructor to take EpisodeAdapter.EpisodeViewHolder, so onClick uses it directly. Other callers constructing ServerSelectClickListener with a binder probably exist, and I still need to check for them.

Separately, the field typed CommentsAdapter is called `adHelper`, which misleads readers. I'm renaming it to `commentsAdapter` and updating EpisodeMenuClickListener, which assigns it and sets its commentsChangeListener. A test should confirm that picking a quality still resolves the same holder and episode at the chosen index.